GeoIpManager is meant to serve as the emoji metadata loader and the media codec adapter factory, but its declarations do not line up with those library interfaces. It names them through dollar-sign class names, `load` takes a Guava `Ascii`, and `createAdapter` takes an okhttp `Request` whose `headers` field is cast to a `Format`. The class should implement the real nested interfaces with their real parameter types. The adapter factory should read the track format directly and fall back to the library's synchronous adapter, so the class compiles against the libraries and behaves as their contracts expect.

Right now GeoIpManager declares that it implements `EmojiCompat$MetadataRepoLoader` and `MediaCodecAdapter$Factory`, alongside `IntentGatekeeperHostApi`. Its `load` override accepts a `com.google.common.base.Ascii`. Its `createAdapter` override accepts an `okhttp3.Request`. Before API 31, when the context is null, the SDK is below 28, or the device lacks the `com.amazon.hardware.tv_screen` feature, it hands the request to `new Lock().createAdapter(request)`. Otherwise it derives the track type by casting `request.headers` to `Format` and reading `sampleMimeType`. The existing comment even warns that the headers must hold a Format. None of these types belong to the emoji or media3 contracts, so the `@Override` annotations cannot match real interface methods. The cast also ties correctness to an unrelated HTTP object.

The cause is that the class refers to nested library types through flat dollar-sign names instead of their proper nested forms, and its overrides take unrelated parameter types. I want to import `EmojiCompat` and use `EmojiCompat.MetadataRepoLoader` in the implements clause. On the media side, `MediaCodecAdapter` is already imported, so `MediaCodecAdapter.Factory` works directly. Then `load` can take an `EmojiCompat.MetadataRepoLoaderCallback`, and `createAdapter` can take a `MediaCodecAdapter.Configuration`. The Configuration carries the Format as a typed `format` field, so the cast and its warning comment go away. The track type comes straight from `request.format.sampleMimeType`.

For the fallback, I could try to keep the `Lock` call and adapt it. But the intent is plainly "use the synchronous adapter", and media3 provides `SynchronousMediaCodecAdapter.Factory` for that. Constructing one and delegating to its `createAdapter` keeps the branch conditions unchanged. Only what sits behind them changes. The imports of `Lock`, `Ascii`, `Request` and the dollar-named interfaces then become unused and should be dropped. I'll keep the `load` parameter named `ascii` for now to limit churn. Its uses in the body, which runs work on the single-thread `EmojiCompatInitializer` executor, still need a look to confirm they call methods that exist on the callback type. The same check applies to any other use of `request` further down in `createAdapter`.

Edge cases stay as they are. A null context still takes the synchronous fallback below API 31. Devices from API 28 up to 30 still get the asynchronous path only with the Amazon TV feature. API 31 and above always reach the track-type switch, and the cases beginning at -2 still need checking against what `MimeTypes.getTrackType` returns for unknown types. Callers that construct GeoIpManager and register it as a loader or codec factory probably need no change, since only the declared types differ. Other classes are being moved to proper nested names in the same way, such as CallbackWrapper, which now implements `SubcomposeLayoutState.PausedPrecomposition` and `ParsingLoadable.Parser`. So I should keep the style consistent across the set.

A test should pin down three things. First, below API 28, or with a null context below 31, `createAdapter` returns whatever the synchronous factory produces. Second, on API 31 and above the track type is computed from the Configuration's Format MIME type, covering audio, video and an unrecognized type. Third, `load` accepts a real `MetadataRepoLoaderCallback` and reports its result through it.